The radio player test in GroupBTest assumes that pressing play sends PREPARE_ACTION all the way into MediaService. Under Robolectric the platform media session is only a stub, so that hand-off probably never happens, and the test cannot show what the player really sends. The favourite button is checked only in the database. Its icon is never checked. The media service is also bound only inside this one test, although the other screens connect to a session too. The test should pin down exactly what the player sends, what the service does with it, and the favourite icon in both states.

Today the radio player test opens a seeded catalogue, fakes an internet capability on the ConnectivityManager, and binds MediaService by hand through the shadow application. It then builds RadioPlayerActivity for "City Rock" and clicks playerControlsPlay. The comment says PREPARE_ACTION reached the service, and the test waits for CurrentRadioStore to report radio 2 and for a lastPlayed value in the action DAO. The favourite button is clicked twice, and each click waits only for the isFavorite flag in the database.

The problem is the link between the app's media controller and the service's session. Under Robolectric the framework MediaController.TransportControls is a stub, so a custom action sent from the activity probably never reaches the compat session callback inside the service. The wait on CurrentRadioStore depends on something the environment doesn't deliver. Even if it passed by some other route, it would say nothing about which action the player sent or with which extras. I want to split the path into two checked halves. First, what the activity sends. Second, what the service does when it receives that.

For the first half I shadow MediaController.TransportControls with a small recording class. Its sendCustomAction stores each action and bundle in a shared list. The class is registered through @Config on the test class and the list is cleared before each test. After the click I wait until the list is not empty and assert that it holds a single entry named "PREPARE_ACTION". For the second half I take the service's sessionCallback field by reflection and call onCustomAction with the recorded action and extras. The field is private, so reflection is the only route without widening the service's API for a test. This does tie the test to that field name, which is worth keeping in mind if the service is refactored. After that, the existing waits on CurrentRadioStore and lastPlayed still apply, and now they test something real.

Binding the service belongs in a @Before, not in this one test. The podcast player and the other screens probably open a session connection as well, and without a bound service they would rely on whatever the shadow does for an unbound component. So the build-create-bind sequence moves to a setup method that keeps the service in a field, because the radio test needs the instance to reach its callback. Clearing the recorded actions in the same method stops one test's sends from leaking into the next, since the list lives in a companion object.

The favourite check should also cover what the user sees. After the first click, once the database flag changes, I wait for the ImageView's drawable to come from DrawableIds.icFavorite, and after the second click from DrawableIds.icFavoriteBorder. The shadow's createdFromResId makes this possible without comparing bitmaps. I also want to confirm that DrawableIds exposes exactly those two ids and that the activity sets the icon from those resources and not from a tinted copy, because otherwise createdFromResId wouldn't match.

Finally, the findViewById calls return platform types. If an id is missing from a layout, the failure would appear later as a confusing null dereference. Adding !! at each lookup, including the RecyclerView lookups in the filter and recent-radios tests, makes a missing view fail at the lookup itself. The ConnectivityManager lookup gets the same treatment. None of this changes what those other tests assert.